The account lookup in AboutLoginViewModel launches its coroutine on a dispatcher reached through the unclear name `s0.b()`. Nobody can tell from reading it which thread pool the network request runs on. The call should plainly use the standard dispatcher for blocking I/O so the code is readable and builds against the coroutines library.

Right now the lookup imports `kotlinx.coroutines.s0` and launches with `s0.b() + jobExceptionHandler`. That name says nothing about the dispatcher, and it is unclear whether it even resolves against the library. The same pattern appears in several other view models. There `b()` sits where blocking network work happens, and `a()` sits where list and position calculations run. `l0.b()` and `Dispatchers.b()`/`Dispatchers.a()` variants also show up. So `b()` probably means the I/O dispatcher and `a()` the default one. The body here calls `services.getAccountLookup`, which is a network request, so `Dispatchers.IO` is the right choice rather than `Dispatchers.Default`.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and combine `Dispatchers.IO` with the existing `StateLiveDataExceptionHandler` unchanged. That way failures still reach `accountLookupResult`, just as success does. Moving to IO is fine because the existing comment already says the result is posted in a way that works from any thread. The other view models need the same renaming so nothing still references the unclear names. A test should check two outcomes with a fake service: a successful lookup lands in `accountLookupResult`, and a thrown exception shows up there as an error state rather than crashing the scope.